The activity screens cast every findViewById result to its view type, for example (AdView), (NumberPicker) and (Button) on the weight screen. Current Android APIs infer the type, so these casts are redundant noise and IDE warnings. The codebase should be cleaned of them consistently, with behavior unchanged.

Right now the weight-entry activity's onCreate fetches its ad view, the NumberPicker for weight and the Next button with explicit casts: (AdView), (NumberPicker) and (Button). Since findViewById became generic in the SDK this project builds against, the cast adds nothing. The field's declared type drives inference. Dropping the casts leaves runtime behavior the same. If an ID ever pointed to the wrong view kind, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the explicit one.

I'm doing this across all the activities and the notes adapter rather than in one place, so the style stays uniform. In ConfirmationScreen, the (ViewGroup) cast passed into inflate also goes, and with it the now-unused ViewGroup import. Other files may also have imports that become unused, and that still needs a look. No new tests are needed. A build plus opening each screen, which checks that views bind and the ad loads, is enough.